Several screens import the theme's typography, ellanix colour and pretendard font under capitalised aliases such as Typography and Ellanix. These aliases hide the real lowercase names and can be confused with Material3's Typography type. The screens should use the theme values under their own names so the code reads consistently.

Right now NoticeView imports the theme's typography with "as Typography" and styles its three Text calls with Typography.bodyMedium. The HomeCell, FuelDelivery, FuelDeliveryList and Dashboard screens do the same with typography, and some of them also alias ellanix and pretendard. The alias renames a lowercase top-level value to something that looks like a type. That is misleading, and it probably clashes in a reader's mind with the Material3 Typography class. There is no functional problem; the issue is readability and consistency.

I'll drop the alias on each import and switch every use to the real name, such as typography.bodyMedium, ellanix and pretendard. The Dashboard as DashboardColor alias stays, because it prevents a real clash with the Dashboard composable in that file. I need to check every call site in each file that changes so that no capitalised reference is left behind. The compiler will catch any I miss. Nothing should look different on screen, so a build and a quick visual check are enough.